When I open several items in the project's alternate property editor and ask for one of them to be current, the editor always opens on the first item and ignores the index I pass. Callers that select, say, the second change request in a list see the wrong item. The editor should open with the requested item current.

PropertyEditorUtils.edit takes a currentItemIndex, but its javadoc says the parameter is not used and the first Item is made current. The call into launchPropertyEditor hard-codes 0 instead of forwarding the index, so the alternate editor always receives 0 as current. The fix is to pass currentItemIndex straight through and correct the javadoc. I am not rewriting the array so the chosen item comes first. That would keep the hard-coded 0 working, but it would reorder the items the editor shows, and the launcher already accepts an index. The IllegalArgumentException for a null or empty array stays. An index outside the array probably needs a look later, but the index is passed on unchanged.

The existing test's stub editor records items[0] on every call, so it would pass even if the index were ignored. I'll make it record items[current] and fix its comment to say so. The read-only call should then pass two items, an unsaved change request first and the saved cr second, with index 1. The expected calls stay "ChangeRequest new" for the add and the saved cr's ID marked read-only for the edit. That only holds if index 1 reaches the editor. If the index were dropped, the second entry would read "new" and the test would fail.